The audio screen's blinking helper is named as if it blinks the track title, but it only toggles the current-time view while playback is paused. The same goes for the flag it flips. The misleading names make the pause behaviour hard to follow and invite wrong edits. The names should describe what actually blinks, with no change in behaviour.

The RepeatingTask field titleBlinker runs a Runnable that checks currentTimeView. If the view is non-null, the Runnable sets it VISIBLE or INVISIBLE according to titleVisibilityToggle and then flips the flag. When the view is null, it does nothing. The task starts with 500L when the playback state equals PlaybackState.PAUSED. Otherwise it stops, and currentTimeView is forced back to VISIBLE. The teardown code that nulls trackTitleView and seekBar also stops it. The title view is never involved, and the Javadoc already says the task flips the current time's visibility, so the names are simply wrong. I'm renaming the field to timeBlinker and the flag to timeVisibilityToggle. I'm not adding a comment, because the names should carry the meaning themselves.

Both are private fields, so the rename covers every use inside this class: the start and stop in the state handler, the Runnable body, the field declarations, and the stop in teardown. Nothing outside can reference them. The flag's initial value stays false, the interval stays 500L, and the condition for starting and stopping is unchanged, so behaviour is identical. A test only needs to confirm what already holds. While paused, the time view alternates visibility. On leaving pause it ends up VISIBLE. A null view is tolerated. I'm making similarly misleading names clearer in the cache service alongside this.